Expanding and collapsing in `DependentItemView` passes bare integers 0 and 8 to `setVisibility`, so a reader has to remember, or read a comment, to know these mean visible and gone. We want this file, and the other views doing the same, to say what they mean in the code. Behaviour must stay exactly the same.

`DependentItemView` sets `contentContainer`'s visibility in two places. `setExpanded` picks 0 or 8 from its boolean. `onCheckedChanged` uses 0 when the indicator is checked and 8 when it is unchecked, alongside the header elevation change and the `onExpandListener` callback. The only thing explaining the numbers is a comment saying 0 is VISIBLE and 8 is GONE. The fix is to use `View.VISIBLE` and `View.GONE`, which are those same values. The output is identical and the intent is plain. `View` is probably already available here, since the class extends `LinearLayout` and `View` is needed for that. I still need to check the imports so the file compiles. I'm leaving `INVISIBLE` alone because nothing here uses 4, and collapsed items should take no layout space.

The same pattern shows up in several other views, such as `DependentDetailsView`, `MainDrawerListener` and `BillPayStatusViews`. It makes sense to replace the numbers there too, adding `import android.view.View` where it is missing. Nothing here changes behaviour, so a test only needs to confirm that expanding and collapsing still show and hide the container.